The photo-picker and weight-parsing code in the weighbridge-ticket screen (TransactionBoundActivity) is hard to read. The popup that lets the user choose camera or gallery sits in a field named as if it picked goods types. The picker's selection flag is a bare number. Local variables have one-letter names. Sibling screens such as the certificate screen have the same problems. Please tidy this screen so names say what things are and the picker flag reads as a shared, named value. Behaviour must stay exactly the same: the same popup, the same picker mode and the same weight strings.

In TransactionBoundActivity, showPhotoChoose inflates popwindow_bottom_choose_phone into a local called inflate. It passes that to handleLogic and builds a CustomPopWindow that it stores in popGoodsType. Inside handleLogic, one listener dismisses popGoodsType when it is not null, then switches on the tapped view. For tv_take_camera it calls photoHelper.onClick("boundchoose", 1, getTakePhoto(), 3), and for tv_phone it makes the same call with 2. Nothing in the code explains the trailing 3. The field name popGoodsType looks like it was carried over from a goods-type selector and says nothing about its real job.

Everything here is naming, so I am renaming rather than restructuring. The field becomes popPhotoChoose and the inflated view becomes contentView. That matches what TransactionCertificateAddActivity already calls its view, and I rename that screen's popup field the same way so the two screens read alike. For the bare 3, I reference the shared flag the certificate screen will also use, Constants.FLAG_IMAGE_MUX_CHOOSE, and add the Constants import. I could instead declare a private constant in this activity. However, the same flag goes to the same photoHelper.onClick from more than one screen, so one shared name keeps them from drifting apart. The one thing I still need to check is that this constant holds exactly 3. If it holds anything else, the picker's selection mode changes silently.

getWeightString uses l for the running length and b for "ends in a ton suffix". I rename these to len and isTon, keeping isK since it already reads well. The branches stay as they are: strip one character for T, t or 吨, two for KG or kg, and otherwise three characters when the text contains "(吨)". The existing comment notes that this last branch drops the final three characters whatever they are. Changing that logic is a separate decision from a readability pass, so I leave it out of this work rather than mix a behaviour change into renames. In the setup code, the carNum local only exists to be passed to tv_car_num.setText, so I inline mCarOrderModel.carNum.

The edge cases all come down to preserving behaviour. The null check before dismiss must stay, because the listener can in principle run before the builder has assigned the field. The dismiss must still happen before the switch for both options. The empty-input early return in getWeightString stays untouched. I also need to confirm that no other code in the project refers to popGoodsType on this class. It is private, so the compiler will catch any stray reference in the file.

The same cleanup runs through sibling screens. The certificate screen gets the same renamed popup field, the shared picker flag, and a named constant in place of its RxBus event code 3010. Other screens such as the publishing screen and the splash screen get similar renames of listener parameters and dialog views, and swap bare request codes for named ones. I should check that each named replacement equals the literal it replaces, since those codes are probably matched again in onActivityResult or by RxBus subscribers.

A test should pin down the behaviour that must not move. Tapping either option in the choose-photo popup dismisses it and calls photoHelper.onClick with "boundchoose", 1 or 2, and the same flag value as before. getWeightString should return the same results as before for inputs such as "12T", "12吨", "12kg", "12KG", a value containing "(吨)", a value with no unit, and an empty string. A build check also covers the new Constants import resolving.